The hand-written GraphQL query classes, ImpressionQuery among them, no longer fit the Apollo operation and adapter API the project builds against. Every query needs to satisfy that API again while sending exactly the same variables as today. The app cannot build or send its queries until this is fixed.

Today ImpressionQuery implements Query by hand. It supplies its document and id, and an adapter wrapped with obj(). Its serializeVariables passes the whole instance to ImpressionInputAdapter.writeValue, which writes the "$uuid" variable. The other queries work the same way, each through its own shared adapter's writeValue, except BookRelationsQuery, which calls SeriesOptionsAdapter.write. The Apollo API now probably expects two things. Every operation must describe its root field, and adapters must be called through toJson rather than writeValue. The classes stop compiling because they provide neither.

I could build a full compiled field tree for each document, mirroring its selections. Nothing reads those selections, though, because the app keeps no normalized cache. So I return a root field named "data" whose type is a "Query" object type with no selections, and I say why in a comment. Switching to toJson is a rename only; it should not change what gets written. I still need to check that ImpressionInputAdapter and the other shared adapters expose toJson with the same arguments. The same two edits go into every query class.

A test should pin down that serializeVariables writes the same JSON as before, such as the uuid under its document name. It should also check that the root field is named "data", has type "Query" and has no selections.